Several dispatch cases in the Screen1 frame's apply methods copy `this.$main` into a throwaway local, named screen1, screen2 or screen3, before calling the form. Case 64 also parks `Boolean.FALSE` in a local just to compare against it. Neighbouring cases call `this.$main` directly, so the switch reads inconsistently, and these locals stay in scope across every later case, which invites name clashes as cases are added. I want these cases tidied to match their neighbours. Observable behaviour must stay exactly the same: return values, error reporting, null handling and Boolean identity.

Each apply method switches on `moduleMethod.selector`. In apply2, cases 52, 53 and 56 first assign `this.$main` to a local, then cast `arg1` to `Symbol` inside a try, and then call `addToFormEnvironment`, `lookupInFormEnvironment` or `addToGlobalVarEnvironment` through that local. The four-argument cases 63 and 64 follow the same pattern, and so do cases 53 and 55 in apply1. Other cases, such as the `addToComponents` call and `androidLogForm`, already call `this.$main` directly. The aliases add nothing. They just make the same operation look two different ways.

These declarations also sit directly in the switch body, so their scope runs to the end of the switch and not just their own case. That is why the names are numbered screen1, screen2 and screen3 within one method. Anyone adding a new case has to dodge those names. Dropping the locals removes that hazard along with the clutter. The same applies to the `Boolean bool = Boolean.FALSE` local in case 64, which exists only to be compared once.

I could rename the locals or wrap each case in braces to narrow their scope. That keeps an indirection that says nothing, though, and it still differs from the cases that already use `this.$main`. Inlining is the smallest change and makes every case uniform, so I'll inline rather than re-scope.

Next I check that inlining cannot change behaviour. Before, `$main` was read before the cast; after, it is read after the cast succeeds. Reading a field has no side effect, and the cast does not touch `$main`. If the cast fails, `WrongType` is thrown either way with the same name, argument position and value. A null `$main` still fails at the call just as it did through the alias. In case 64 the comparison stays an identity check, `arg3 == Boolean.FALSE`. Only the shared FALSE object clears `notAlreadyHandled`. A separately constructed false Boolean, a null or any other value still leaves it true, and the computed flag, not `arg3`, is still what goes to `dispatchGenericEvent`. The casts themselves are unchanged, so a null `arg1` still passes straight through to the form.

Nothing outside this file should need to change. The change removes only method-local variables. No signature, selector number or returned value changes. The void calls still return `Values.empty`, and the boolean results are still mapped to `Boolean.TRUE` or `Boolean.FALSE`. The existing comments still describe the code accurately, so I'll leave them as they are.

A test should pin the contract this change must not disturb. For selectors 52 and 56, it should check that `Values.empty` comes back and that the form receives the symbol and value. For selector 53, it should cover both the one-argument and two-argument lookups, with `arg2` passed through unchanged. For selector 55, the result should be exactly `Boolean.TRUE` or `Boolean.FALSE` by identity. For each cast, a non-matching argument should raise `WrongType` naming the right procedure and position, and a null argument should reach the form rather than fail. For selector 64, the test should check that only the `Boolean.FALSE` singleton turns the handled flag off, and that a fresh false Boolean leaves it on.